Pooled data source: reloads can break it, and reflective errors lose their cause

When the pooled data source is reloaded and building the fresh pool fails, the old pool has already been handed off to be closed, so the application is left pointing at a pool that is going away. Reloads and connection requests also run on different threads, and the shared method cache and pool state are not made visible safely between them. When a method called by reflection throws, the resulting SQLException has no useful message and no cause. Reloads should keep the old pool working on failure, concurrent use should be dependable, and reflective errors should carry the real message and cause.

In resetDataSource, the current pool is passed to closeDatasourceWhenIdle first, which waits up to DATASOURCE_IDLE_TIMEOUT and closes it in the background. Only after that does dataSourceFactory.createDataSource() run. If the factory throws, the exception propagates and the dataSource field still refers to the pool that is already marked for closing, so later requests land on a dying pool. My fix is to create the new pool first, into a local variable, before touching the old one. If creation throws, nothing has been scheduled for closing, the field is untouched and activeStartTime keeps its value. Only on success do I close the old pool when idle, swap the field and reset activeStartTime to -1.

The reset method is synchronized, but the dataSource and activeStartTime fields are probably read without that lock on the connection path. I am making both volatile so a swapped pool and a reset start time become visible to other threads. I am not widening the lock to every read, because that would serialize connection requests. The static java6Methods cache is a plain HashMap that many threads may fill at once. A ConcurrentHashMap makes those puts safe. A race can still make two threads look up the same Method, but that is harmless. The surrounding logic that checks and fills the cache still needs a look to confirm that it never stores null, because a ConcurrentHashMap rejects null values.

In the reflective call path, InvocationTargetException is wrapped using e.getMessage(), and that is usually null because the real failure sits in the target exception. I will build the SQLException from the target exception's message and pass the target exception as the cause, so callers and logs see the original error. The IllegalAccessException branch stays as it is.

A test should use a factory that succeeds once and then throws. After a failed reset, the original pool must still be returned and must not have been scheduled for closing. Another test should make a reflectively invoked method throw an SQLException and check that the wrapper's message and getCause() match it.